The broadcast receiver's method for handling a received broadcast is called showNotification, but it never shows a notification. It only counts JPEGs from the camera folder dated within the last week, logs the count and saves the current day of month. The misleading name should be replaced with one that says what the method actually does.

Right now onReceive just calls showNotification. That method counts camera-folder JPEGs from the last week, logs the count and stores today's day of month. The class comment even warns that the name is misleading ("despite its name"), so the comment is covering for the name. A cleaner fix is to rename the method to recordRecentPhotos, which describes what it does, and rewrite the comment to state plainly that it logs the count and stores the day. I am not adding real notification behaviour, because nothing here asks for it, and the method body stays as it is.

The method is public, so other code may call it by the old name. I probably need to search the project for showNotification and update those callers as well. Behaviour does not change, so a test only needs to check that receiving a broadcast still runs the count and stores the day.